In the friends list adapter, the shared row-binding helper for request and friend cells is declared to return Object but always returns null. That misleads readers and callers into thinking a result matters. It should be a plain void method with matching documentation, with the binding behaviour unchanged.

Right now setUpFrienCellView returns Object, and its Javadoc even admits it always returns null. The body sets the user name text, wires viewProfileListener onto userImageView and userNameTextView, and then ends with a bare return null. No caller can get anything useful from that value. The Object type is noise, and it invites someone to check or store a result that carries no meaning.

I'm changing the return type to void, dropping the trailing return null, and trimming the Javadoc to just describe the shared binding. The binding logic itself stays untouched. Before that, I still need to check every call site in the adapter, probably in getChildView, to confirm none assigns or uses the result, since a void method would break such code at compile time. The unusual method name is unclear, but I'm leaving it as is to keep this change narrow. No behavioural test is needed, because the rows should render and respond to clicks exactly as before.